The comments in CachedDialogFragment.onActivityCreated refer to unclear one-letter names (C(), E(), L()) that match nothing the method actually calls. Readers cannot connect the explanation to the code. The comments should name the real dialog calls so the save/restore of the shows-dialog flag is understandable.

Right now onActivityCreated does one of two things. If getDialog() returns null, it only calls super. Otherwise it saves getShowsDialog(), calls setShowsDialog(false), calls super.onActivityCreated, restores the saved value, and then works with the dialog and the view. The behaviour is fine. The problem is the two comments, which talk about C(), E(), L() and L(false). None of those names appear in the method, so a reader has to guess that they mean getDialog(), getShowsDialog() and setShowsDialog().

I am only rewording the comments so they name the real calls and still say the same thing: with no dialog, only super runs, and the false flag applies only to the super call. The similar comment cleanups in GlideRequest follow the same idea. Because only comments change, compiled behaviour stays the same, and no test is needed beyond a normal build.